Saving FTP settings breaks when the password, path, server or username contains characters like &, =, #, + or spaces. The camera receives truncated or wrong values. Whatever the user types in those fields should reach the camera exactly as typed.

Right now the save handler in FtpSettingView builds cgiUrl for param.cgi?action=update by appending the raw text of the server, password, username, port and path fields. A password like "p&w=1 +" has problems. The & starts a new parameter, the = gets read as a separator, and the + or space is probably decoded as something else. A # in the path ends the request at the fragment. The camera then stores garbage.

My fix is to percent-encode each value with Uri.encode before it goes into the query. The literal keys and separators stay as they are. I won't encode the whole URL, because that would also escape the &s and =s that hold the query together. Port is encoded as well, for consistency. The staged server and username fields keep the raw typed values, so the device record never holds encoded text.

The test should type a path and a password full of reserved characters, such as "/my up&load#1" and "p&w=1 +". It should then assert that the camera settings report them back unchanged.